The floating window's swipe-to-switch gesture is unreliable. After a swipe, the app sometimes switches the wrong way or not at all, because the decision is made when the return animation ends rather than from where the finger actually lifted. A new press during that return animation starts from a position that is still moving. After several interactions in a row, the window can also auto-hide sooner than the intended delay. The switch direction should depend only on the real release point. Touches should be ignored until the return animation finishes. Each interaction should restart the hide countdown from the full delay.

In `snapToEdge` the listener's `onAnimationEnd` reads `event.getRawY()` to compute how far the finger travelled and whether `switchApp` should fire. That callback runs long after the touch has been dispatched. The `MotionEvent` passed to the touch handler is probably recycled or reused by then, so its raw Y cannot be trusted. I want to read the release Y once, at the top of `snapToEdge`, and capture that float in the listener. That way `isSwipeBeyondThreshold` sees the real offset from `touchDownRawY`. I prefer a plain float to `MotionEvent.obtain`, because then there is no copy to recycle, and the listener only needs this one number.

The touch guard only checks `positionAnimator.isRunning()`. The swipe return animation in `snapToEdge` is a separate local animator, so it does not block new presses. I could hold a field reference to that animator and ask whether it is running. A boolean flag is simpler, though. It is set right before `animator.start()` and cleared at the top of `onAnimationEnd`, before `restoreIconSize` and `switchApp` run. `onAnimationEnd` also fires when an animator is cancelled, so the flag should not stay stuck after a cancel. The existing comment on the guard needs to mention the swipe animation as well.

The touch-finished path queues `ACTION_AUTO_HIDE` with `sendMessageDelayed` each time and never removes earlier messages. An older message then fires before the newest delay is up. Calling `removeMessages(ACTION_AUTO_HIDE)` first makes each call restart the countdown. I leave the `ACTION_POP_FLOAT_WINDOW` handling as it is, since it already checks `hasMessages`.

Tests should check three things. A swipe just past the threshold in each direction switches the matching way, whatever the event object holds later. A down event during the swipe animation returns false. Two interactions spaced apart hide only `AUTO_HIDE_DELAY_MILLIS` after the second one.